The dashboard screen crashes in two situations. One is when a list request gets a 200 reply whose body turns out to be null. The other is when a request fails after the user has already left the screen, so the fragment is no longer attached. In both cases the app should not crash. A null list should count as "no data", and the error toast should simply be skipped when there is no activity to show it on.

In fragment_dashboard, the technology callback puts response.body() into list. It then calls response.body().isEmpty() to decide whether to show "No Technology Data Found". Retrofit can return a null body even with a 200 code, for example an empty or "null" JSON payload, so that call can throw a NullPointerException. I will check the local list for null or empty, which covers both cases and sends a null body down the existing empty-state path. That path only changes techtitle and sets no adapter.

Each onFailure here, for technology, project info and service features, passes getActivity() straight to CustomToast.ERRORTOAST. These callbacks are asynchronous, so the fragment may already be detached, getActivity() returns null, and building the toast probably crashes. I considered two alternatives: cancelling calls in onDestroyView, or checking isAdded(). Both are larger changes across many fragments. A simple null check on getActivity() before each toast is the smallest consistent fix, and I am applying the same pattern to the sibling fragments (services, portfolio, client, carrier, team, feedback). The onResponse paths that touch views after detaching would still need a look. A test should feed a 200 reply with a null body and confirm the empty-state text shows with no crash. A second test should fire onFailure with no activity attached and confirm no exception is thrown.